In PlayScreen, the field that holds whatever the camera follows is named monkeyAssign. The name says nothing about its job and suggests it is tied to a monkey or to some assignment. In fact it is simply the body the camera tracks, and it falls back to the ball when nothing is set. Anyone reading the camera code, or the public setCameraTarget method that stores into it, has to work out its purpose from how it is used. The field should be renamed to say what it is, with no change in behaviour.

Today updateCamera reads monkeyAssign, a private MovingBody. If it is null, it is set to ball. Its posX and posY, minus half the view size and the current cameraX/cameraY, give the base offset. Depending on cameraMode, its velX or velY (shifted right by one) is added as a lead, along with fixed fractions of the view width or height. setCameraTarget stores its argument into the same field and calls updateCamera(-1) when snap is true. So the field is purely the camera's target. The public method is already named setCameraTarget, and the field name monkeyAssign is the only thing that doesn't match it.

I'll rename it to cameraTarget so it matches the setter and the comments around it, which already speak of "the target." The alternative the code suggests is to leave the name alone and lean on the comments. That keeps the confusion every time someone reads the velocity lead cases. Because the field is private, the rename touches only this class: the declaration, the null fallback, the offset calculation, the five mode cases and the assignment in setCameraTarget. I still need to search the file for any other read of monkeyAssign outside these regions, since a missed one would fail to compile rather than misbehave. I also need to make sure no local variable or parameter called cameraTarget shadows the new name. setCameraTarget's parameter is named target, so the this. prefix there is harmless.

Nothing about the arithmetic, the mode switch or the ball fallback changes. A test should pin down that the camera with no target set still centres on the ball with the mode-specific offsets, and that setCameraTarget with snap true still moves the view to the new body at once.